The keyboard shortcut setup in SizeSavedDlg registers F1 through F12, Escape and Enter using bare integer key codes such as 112, 27 and 10. Anyone reading or maintaining the dialog has to look these numbers up to know which key is meant, and a typo in one would quietly bind the wrong key. I want every binding to name its key directly, so the code reads as what it does. The dialog must behave exactly as it does now: same keys, same action names, same lookup for released keys.

The setup method builds fourteen shortcuts by the same pattern. For each key it puts a KeyStroke into the content panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under a string name, creates a FunctionKeyAction with that name as its "ActionCommandKey", registers the action in the action map, and then stores the same name in m_shortCutKeyMap keyed by the integer key code. The comment says this map lets ControlKeyListener translate released keys. Each key code appears twice, once in the KeyStroke and once as the map key, and all of them are raw literals: 112 to 123 for the function keys, 27 for Escape, 10 for Enter.

Nothing is broken today. These literals are the AWT virtual key codes, with VK_F1 through VK_F12 being 112 through 123, VK_ESCAPE 27 and VK_ENTER 10. The trouble is readability and fragility. The numbers carry no meaning on their own, and because each appears twice per key, the input map and the shortcut map can fall out of step if someone edits one and not the other. A wrong digit compiles fine and binds some other key without any warning.

My plan is to swap each literal for its KeyEvent constant in both places: the getKeyStroke call and the Integer wrapped for m_shortCutKeyMap. Since the constants have the same values, the KeyStrokes and map keys stay identical, and ControlKeyListener, which probably looks up the released key's code in m_shortCutKeyMap, will still find the same entries. I considered collapsing the fourteen nearly identical blocks into a loop over an array of key codes and names. That would reduce the duplication, but it restructures the method and makes this more than a mechanical swap. I also considered KeyStroke.getKeyStroke("F1") with string names, but that brings in string parsing and does nothing for the map keys, which still need the integer. So I am keeping the structure and only naming the constants.

I am deliberately leaving the new Integer(...) boxing alone, even though it is old style. Changing it to autoboxing or Integer.valueOf would be a separate cleanup, and I want this change to carry no behavioural or API questions. The action names, the "ActionCommandKey" values and the modifier argument of 0 all stay as they are.

The one thing outside the edited lines that needs checking is the import. The code will now refer to KeyEvent, so java.awt.event.KeyEvent has to be imported in this file. The file probably already imports it if ControlKeyListener or FunctionKeyAction handles key events here, but I need to confirm it, or the change will not compile. I should also search the rest of the class, and ControlKeyListener itself, for the same literals used in comparisons, since leaving a raw 27 or 10 elsewhere would undercut the point.

A test should confirm that nothing moved. After constructing the dialog, for each of F1 to F12, Escape and Enter, the content panel's input map should resolve KeyStroke.getKeyStroke(KeyEvent.VK_x, 0) to the expected name, the action map should return an action whose "ActionCommandKey" equals that name, and m_shortCutKeyMap should map the key code to the same name. It is also worth asserting that the map has exactly fourteen entries, so no binding is lost or duplicated.